In tryShowNativeAds, the preload of the next fullscreen native ad is duplicated in both branches, one for when an ad is ready and one for when it is not. I'd like this tidied so the next ad is requested once on every call, with no change in behaviour and less risk of the two paths drifting apart.

Today tryShowNativeAds checks the cached nativeAd. If one is present, it populates the NativeAdView, clears nativeAd and calls loadFullscreenNativeAd(activity). If none is present, it fires onNativeClosed.closed() right away and also calls loadFullscreenNativeAd(activity). Both branches end in the same call, so the duplication is a maintenance hazard: a later edit to one branch could quietly drop the preload from the other.

I'm hoisting the single loadFullscreenNativeAd(activity) call out of the if/else so it runs after either branch. Ordering within each branch stays the same. In the ready case, nativeAd is still nulled before the load starts, so a load that finishes and sets a new ad isn't then wiped out. I'm also rewording the comment in the ready branch so it points to the load that now follows the branch. A test should check that both the ad-ready path and the no-ad path trigger exactly one load request, and that the shown ad is cleared before that request starts.